The Android entry point of the SDK builds its service locator and then creates AccountUseCases, but nothing it registers lets an app sign in, sign out or read the stored user account. Account calls made through the SDK's Android initialisation therefore have nothing behind them. Initialising the SDK on Android should leave login, logout and the current user account fully usable, with the account a login reaches kept in encrypted storage and readable afterwards, so apps can depend on account features without extra setup.

Right now the initialisation registers the JSON converters, GetAppIdJob, GetLocalEnvironmentInfoUseCase, then runs NetworkJobsModule and BrokerJobsModule before constructing AccountUseCases and BrandDataUseCases. None of that provides the account broker clients, the login and logout jobs, or a job that reads the saved account. So AccountUseCases, which looks its services up in the locator, probably fails when an account operation is first resolved. The fix is to populate those services during startup, in an order where every lookup finds what it needs.

I register GetUserAccountJob directly, built from PlatformEncryptedFileStorage and the JsonConverter that registerConverters should already have placed in the locator; that registration needs checking. It sits early because the login side probably reads it, and SaveUserAccountJob writes the same file name it reads. Next comes AccountClientsModule, which registers the login, login-with-device-change, password change and password reset clients without interceptors; it has to run after BrokerJobsModule since it fetches TypedBrokerHttpJob.Factory. Then AccountLoginJobsModule, given the brand id and hostname from the configuration, and after it AccountLogoutJobsModule, whose DeleteUserAccountJob needs AuthenticationTokenRepository — probably registered by the login module, so the order matters. I follow the order JobModules uses rather than passing the whole JobModules list, which keeps this setup limited to what the Android entry point needs, and I note that with a comment.

A test should initialise the SDK and assert that the account clients, GetUserAccountJob, and DeleteUserAccountJob resolve, that startup does not throw from a missing dependency, and that an account saved through SaveUserAccountJob comes back through GetUserAccountJob.